The data binding classes compare variable and field ids against hardcoded integers such as 7 and 8257540. These values break silently when the generated id table is renumbered, for example after adding a variable. The bindings should use the module's symbolic ids so that setVariable keeps accepting the view model.

In FragmentHomeBindingImpl, setVariable accepts the MainViewModel only when variableId equals the literal 7. That number is probably the position of viewModel in the pandora module's generated BR table. If another bindable name is added, viewModel's id moves. Callers that pass BR.viewModel would then get false back, and the view model would never be set. The fix is to compare against BR.viewModel from com.tordanex.tvseries.pandora. I could define a local constant instead, but that would just freeze the same number under a new name.

The sibling bindings need the same treatment. The featurecategory ones use 8257540 and should import their own module's BR, not pandora's. The notifyPropertyChanged calls and the fieldId == 0 checks should become BR.viewModel and BR._all. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass some other id and expect false with the binding unchanged.